In the host job tests, the quick goods test and the test for a decimal price repeat the same long sequence: set the device pictures, go on air, open the shopping panel, open the create-goods window, fill in a name and price, pick a picture, send, and wait for the "商品创建成功" toast. The two copies differ only in the name, the price and the picture colour. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only the goods it makes and what it checks about the result.

Right now createQuickGoods and createQuickGoodsAtADecimalPrice each do the whole flow inline. Both call Jobs.devicePictures, take the LiveRoomPushActivity from onAir(), click layout_shopping_info, wait for the "红茶" row, tap live_host_create_goods, wait for the goods name box, set the name and price EditTexts, call pickPicture, tap live_fast_link_send, tap "发送" and wait for the success toast. After that the first test looks the goods up on the StubServer and checks salePrice 1200000, a null toAppUid and the new "明前龙井" row. The second test only checks that "碧螺春" has a salePrice of 125000. The shared steps are identical apart from the text values and the picture colour, GREEN in one and BLUE in the other.

I'll move the flow into a private helper, makeQuickGoods(name, price), which returns the push activity because createQuickGoods still uses it afterwards. I'm keeping the parameters to just the two strings. The colour passed to devicePictures does not appear in either test's assertions, so the helper always uses GREEN. The decimal test will now get green device pictures instead of blue. I still need to check that pickPicture and the upload path do not depend on the colour. If they do, the colour would have to become a parameter too. I'm not adding more knobs, such as the toast text or a failure path, because neither test needs them.

The same cleanup is happening in the other test classes at the same time. There, the reflective call to the load-more listener becomes Jobs.pullUp, the customer search setup becomes a helper, and the nut seeding becomes moreNuts. Nothing in this file touches those. The only change here is the helper and the two shortened tests. I'll give the helper a short doc comment like the neighbouring methods have, and keep the J17 comment on the decimal test.

Behaviour should stay the same apart from the picture colour. Both tests should still pass with the same assertions: 1200000 for "120", and 125000 for "12.5", which still tests that the price box accepts decimals. The null toAppUid check and the final rowOf("明前龙井") stay in createQuickGoods, which keeps the returned push. Because the wait for the toast stays inside the helper, each test only reads server state after the goods has been created, as it does now.